UrlRouter is called through many interchangeable entry points: open, openUrl, openLink, openPage, route, navigate. Some take a link path and type, others a named page key. Call sites choose among them at random, so it is hard to see whether a call opens a link or a named in-app Flutter page. The goal is one clear name for each kind of navigation and consistent call sites, starting with the card-renewal buttons in MogosHeaderExt.

In MogosHeaderExt, four renewal click handlers in two places open "card_renew_page" with UrlRouter.openUrl(mActivity, ...). Two are in the branch for status 1 and the branch just before it, and two are in a later block with the same structure. That string is a page key, not a link. Other call sites do the same kind of navigation through open, openPage, route or navigate. "member_page", "esim_select" and "auto_service_main_page" are examples. Meanwhile route, open and openLink are also used for real link_path/link_type values and raw URL strings. I am splitting the API into openFlutter for named pages and openUrl for links and URLs. The renewal handlers are named-page navigations, so they move to openFlutter with the same activity and key.

The catch is that openUrl keeps its name but changes meaning. Any caller that passes (context, "page_key") and does not move would then be treated as a URL. So I need to sweep every call site project-wide, including ones in other modules, not just this file. The Flutter bridge, the message view holders, banners and QR scanning move to openUrl, and isUrl becomes isRouteUrl. The named parameter link becomes url, so keyword callers break until they are updated. A test should check that openFlutter(ctx, "card_renew_page") reaches the Flutter renewal page, and that openUrl with a blank or null path does nothing, as the old route did.